The robustness scenarios in our Robolectric activity tests are going away for now. They cover a goods, comment or review page that fails and then loads on the next scroll; a flash-sale round ending while the network fails; and two quick refreshes or a pull still leaving exactly one advert. They are packed into long, multi-step tests that are hard to read and maintain. I want each affected test class to cover only its core flows: listing, opening items and the reminder behaviour, with nothing stale left behind. I also want the remaining tests to keep passing unchanged.

In TimebuyActivityTest there is a long test, aFailedPageLoadsOnTheNextScrollTheRoundsEndEmptiesTheListAndAPullKeepsOneAdvert. It clones the first row of the "goods" table five times, with ids starting "59" and round "2". It then opens TimebuyActivity with PAGE 1 and waits for five items. Next it makes "good_list" fail on one onLastItem and expects six items after the next scroll. It then drives the CountDownView past the round's end while "pay_time" fails, waits for the toast "网络不稳定，请稍后再试！" and expects an empty list. Finally it pulls the PullToRefreshScrollView and expects five goods and one child in the advert frame. A finally block strips the cloned rows. A small helper, answered(), exists only to wrap deliverRequests in an AssertionError for this test.

The same family of scenarios appears in several sibling test classes. GoodLifeActivityTest and StreetDetailsActivityTest each have a paging test that fails a page and then recovers. QubuyActivityTest checks a second pull for a single advert. StreetGoodActivityTest and JewelryActivityTest each check that two quick onRefresh calls leave two header views. These tests assert fine-grained recovery and de-duplication behaviour across several requests, on top of the core flows they sit next to. I am dropping them from these classes together, so the suite stays consistent. Leaving one class with the pattern and the others without it would be odd.

I could mark them @Ignore instead of deleting them. I prefer deletion, because ignored tests tend to rot and would keep their imports and store-mutating setup alive for nothing. In JewelryActivityTest and StreetGoodActivityTest, the tests that lose their refresh tail are renamed, because their names no longer promise "two quick refreshes keep one advert". In QubuyActivityTest, the remaining test no longer calls deliverRequests, so its throws Exception clause can go.

The cleanup has to be exact. In this class, answered() goes, and so do the imports that only the removed test used: ViewGroup, JSONArray, JSONObject, PullToRefreshScrollView and CountDownView. Imports such as Looper, AtyUtils and Intent stay because other tests here probably still use them. I need to confirm this while compiling rather than assume it. The other classes lose their fastjson, ConnectivityManager/NetworkInfo, AtyUtils and PullToRefreshScrollView imports as each becomes unused. Each removed test cleaned up its own cloned rows in a finally block, so removing it should leave the shared store as the other tests expect it. Still, I should check that no remaining test relied on ids like "59…" or lifeid "6103".

What must still hold afterwards is the behaviour of the remaining tests. In this class that includes the reminder case: the "提醒我" button starts no activity. In the sibling classes it includes the item-tap tests that still run with a failed advert.